The cursor task that keeps cursor drawer spans in sync with cursors has fallen out of step with the cursor manager and the text API. It looks up delegates and methods under names the manager and text no longer use, so it does not build, and cursor drawing breaks. Drawers should again be added and removed as cursors and factories come and go.

CursorTask has three branches. Branch 0 removes every CursorSpan2 whose getCursor() is the task's span. Branch 1 builds one CursorSpan2 per factory for a new Cursor2. The default branch asks a CursorSpanFactory to create a span for every Cursor2 in the text. Today branch 0 reads `manager.cursorSpans.getValue`, branch 1 reads `manager.factories.getValue`, and both hold the property as `KProperty<Object>`. CursorSpan3 has no `cursorSpans` field, though. It has `factories` as a FirstHandleDelegate and `drawers` as a SecondHandleDelegate. Its property keys are probably `S6.e_2`, the type PropertyDelegate's `getValue` takes. The default branch calls `text.findSpans`, but CursorSpan3's own constructor uses `getSpans(Cursor2.class)` for the same lookup.

I'll point branch 0 at `drawers` through its second-handle accessor and branch 1 at `factories` through its first-handle accessor. Both will use the `S6.e_2` key type. I still need to check that those accessor names are what the handle delegates declare. Writing a new adapter onto the old names would only keep two vocabularies in use. The casts stay as they are: branch 1 assumes a Cursor2, and the default branch assumes a CursorSpanFactory. Tests should check three things. With 2 cursors and 3 factories, 6 drawer spans attach. Removing a cursor drops only that cursor's drawers. Adding a factory gives every existing cursor a span.